In the Firebase purchase logging inside EcommerceAnalytics, the per-product bundle built in the loop over the product list is named bundle1. The name says nothing about what it holds, and it sits right next to a separate variable called bundle, which makes the code easy to misread. Please give it a name that says it is the bundle for one purchased item, so the two are easy to tell apart. The analytics events must stay exactly as they are: same keys, same values, same order.

Inside firebasePurchase's loop, each entry of productList is turned into a Bundle called bundle1. It gets item_id, item_name, item_category (from productType), item_variant and item_brand (both from brand), price parsed from OfferPrice, currency "INR", and a quantity truncated from ItemQuantity. Each bundle1 is then added to productBundleList. Right after the loop a second Bundle is created with the plain name bundle. So the reader has bundle and bundle1 next to each other, and nothing says which is the per-item one. That naming is the whole problem. The code itself works.

I'm renaming bundle1 to itemBundle. The name fits the "item_*" keys it carries. I considered renaming the outer bundle instead, but more code probably uses that one after the loop, so changing it would touch more. Every use of bundle1 sits inside the loop body, so the rename stays local. I'm leaving the logic alone. That includes the "P"/Otc type check, the brand fallback to an empty string, the numberOrZero price handling and the int cast on quantity. The companion cleanups in BrandParser and BrandPagerAdapter follow the same idea: replace list2/i-style names with descriptive ones and keep behaviour the same.

There are no edge cases here beyond making sure no reference to bundle1 is left behind, which the compiler will catch. A test, if one exists or gets written, should confirm the logged item bundles still carry the same keys and values for a sample product list. One case worth including is an ItemQuantity like "2.0" logging as 2.